The expandable list adapter's overridden methods use parameter names like i, i1 and b. That makes the code hard to read: a reader cannot tell which index is the group and which is the child, or what the boolean means, without checking the BaseExpandableListAdapter documentation. This is a maintenance cost, and mixing up a group index with a child index is an easy mistake to make. The parameters should have names that say what they are: the group position, the child position, and whether the group is expanded or the child is the last one. Behaviour must not change at all.

Right now every override in ExpandableInfoAdapter takes opaque parameters. getChildrenCount, getGroup and getGroupId take a single i. getChild, getChildId and isChildSelectable take i and i1. getGroupView takes i and a boolean b that picks between the down-arrow and right-arrow icons. getChildView takes i, i1 and a b it never reads. The bodies index into the groups and children lists with these names, for example children.get(i).get(i1). That works, but a reader has to know the framework signatures to see that i is always the group and i1 the child.

The fix is purely a rename that matches the meaning BaseExpandableListAdapter gives each argument. i becomes groupPosition and i1 becomes childPosition. In getGroupView, b becomes isExpanded, which makes the arrow-switching branch read naturally. In getChildView, b becomes isLastChild, even though the body does not use it, so the signature stays honest. I keep the view and viewGroup names as they are, because they are already understandable and renaming them would only add noise. I also leave the comments alone. That includes the note that ids are plain indexes, which still holds: getGroupId returns groupPosition and getChildId returns childPosition.

Parameter names are not part of a Java method's binary or override identity, so overriding still matches the superclass and no callers need to change. Within the file, every reference to the old names has to be updated consistently, including the HTML-parsing line in getChildView and the setText call in getGroupView. A missed reference would fail to compile rather than silently misbehave, so the compiler catches any slip. The view-holder recycling logic, the Html.fromHtml parsing, and the LinkMovementMethod setup are not touched.

No new behaviour needs a test. What a test would pin down is that nothing changes. getChild(g, c) should still return children.get(g).get(c), and the group and child ids should still equal their positions. The group view should still show the down arrow when expanded and the right arrow when collapsed. If existing adapter tests exist, they should pass unchanged.